The single-selection client list presenter no longer fits the interfaces it implements. Those presenter interfaces, both the single-selection one and the shared list/search one, now declare their observable state as Kotlin properties instead of Java-style getter methods. The implementation still overrides getters like getListData() and getUserInfo(), so the module does not build. The presenter needs to expose the same state through the interface properties, with the same values and nullability as before, so the view model and widget keep working without any change in behaviour.

Right now the presenter overrides a long run of getter functions. getAvailableFiltering() and getParentFolderName() return private MutableLiveData fields. getUserInfo() returns userInfoObservable, which is built from userInteractor, or from Observable.just(RxContainer(null)) when there is no interactor. About sixteen more getters, from getFabPadding() to getToastMsg(), each forward to the matching getter on listSearchPresenter. Now that the interfaces declare vals such as listData, searchText and userInfo, Kotlin will not let a fun override them, so every one of these needs to become an overriding property.

For the forwarding members I am using a custom getter, get() = listSearchPresenter.x, and not an initializer. An initializer would read the delegate's LiveData once, while the object is being built, and that depends on field order. Holding a reference would also break quietly if the search presenter ever swapped an instance. A getter keeps the old call-through behaviour exactly. parentFolderName works the same way over the private parentFolder field, typed LiveData<CrmClient.ClientFolder?>. That nullable type is what the view model now declares as well, since the root of the list has no folder.

For availableFiltering I can simply make the existing MutableLiveData field the override. A MutableLiveData is a LiveData, so the override is allowed. Code inside the presenter keeps posting to it as before, and callers going through the interface still only see LiveData. A private backing field plus a getter would also work, but the extra name adds nothing here.

The userInfo name needs care. The constructor currently declares private val userInfo: UserInfo?, and the interface now wants a val userInfo of type Observable<RxContainer<UserInfo>>. Both cannot be members of the class, so the constructor argument has to become a plain parameter and the property becomes a getter over userInfoObservable. The risk is a later read of userInfo, for example the trailing userInfo argument near the navigation or filter code. If that read sits in a property initializer, it still resolves to the constructor parameter. If it sits inside a function body, it now silently resolves to the Observable property instead. The overload chosen might still compile, so I need to check every remaining use of that name.

Nothing else in this class should change. The stubContent type stays (Context) -> StubViewContent, which lines up with the view model dropping the nullable factory result. The nullable folder IDs in the filter callback are handled by the widget and view model, not here.

Tests should check the following. Each forwarded property returns the same instance that listSearchPresenter exposes. availableFiltering starts at isFilteringAvailable. parentFolderName starts with the folder passed in and can hold null. userInfo emits an empty RxContainer when userInteractor is null. Finally, the UserInfo constructor argument still reaches whatever consumed it before, which guards against the shadowing problem above.